The shared session state is reached through many overlapping accessors: `currentAccount`, `userStore.current`, `userCache.value`, `current.rydPair`, `updateCache` and `updateUser`. Screens and repositories each pick a different one, often with unchecked casts to User. The goal is one clear surface for the current account and cached user, so callers read and write it the same way.

In `PSPSetupViewModel`, `updateFeatures` reads the account from `Session.currentAccount`. `updateBillingDetails` reads the stored user pair from `Session.userStore.current` and writes back a zero-timestamp pair through `Session.updateCache`. Both of these go through older paths of the session object. The new `Session` consolidates that state: the current account and its features, the cached user, cars and payment methods in `SessionData`, and the auth data. `UsersRepositoryImpl`, `HelpScreen`, the profile save click and the payment factories are all moving to `Session.userPair` and `Session.update(user = …)`. This view model has to follow, or it no longer compiles. So I switch to `Session.account`, `Session.userPair` and `Session.update(user = RydPair(storedUser, 0L))`.

The behaviour stays the same. A missing account or account id still returns early. The cached user is still rewritten with 0L so that the forced reload that follows sees the patched billing details, and a null stored user still skips the reload. A test should pin that after a successful patch the cache timestamp is 0 and a reload is triggered only when a user was cached.